When the system recreates the splash dialog fragment, for example after rotation or process death, it loses its configuration: whether the bottom area is shown, the ad id and the timeout. The recreated splash should keep these settings. A pending timeout callback should also not fire after the fragment's view is gone.

SplashFragmentBase keeps showBottom, adId and timeout as plain fields, probably set by whoever builds the fragment before showing it. After recreation the framework rebuilds the fragment and skips that setup, so the fields fall back to defaults. The ad would then load with the wrong or missing id and the wrong timeout. I'll write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I pass the current field value as the default to each getter, so missing keys leave the fields unchanged. The fields aren't final and the fragment may be configured through setters, so I'm not moving them to arguments.

The fragment also posts timeoutRunnable on handler. If that runnable fires after the view is destroyed, it would touch a dead view or dismiss a detached dialog. In onDestroyView I'll call removeCallbacksAndMessages(null) on handler and null out timeoutRunnable before calling super. I still need to check that handler isn't shared with anything that should outlive the view. Tests should cover a recreate that keeps adId, timeout and showBottom, and a view destroyed before the timeout where the runnable never runs.